Several screens and helpers call into the app's session store for values it does not offer yet. They read and write user-group test values: group key, region and channel codes, drama channel, device brand and type, channel and version names, version rule, user tag and segment. They also write membership state, read and set a flag for whether an ad-action award was received, and reach the store through `AppSessionStore.instance` and `AppSessionStore.WatchRecordUtil`. Without these, those callers probably cannot be built. The session store should offer all of this, stored persistently like its other values.

Today the session store is a Kotlin object. It keeps its values in named MMKV stores that it reaches through `MmkvManager.getInstance().getMmkv(...)`, and it builds both store names and keys with `StringDecoder.decode`. Install time is one example: it is read from the usage store and falls back to `System.currentTimeMillis()` when the store or the value is missing. The store already has task-timestamp logic for a `DramaItem` in `getTaskTimestamp` and `setTaskTimestamp`. It has nothing for user-group values, membership state or the ad-award flag.

The need comes from the callers. The router, home, search and main presenters are getting alias methods so the other screens can use the names they expect. Those screens also expect certain names on the session store. So I will add the missing accessors here, next to the existing ones, and not create a new storage class. The callers already go through this object, and the data belongs with the rest of the persisted session state. The `instance` property simply returns the object itself, for callers written in the `AppSessionStore.instance` style. `WatchRecordUtil` is a nested object that forwards to the existing task-timestamp functions. It does not copy that logic, so there is still only one place where those timestamps are kept.

The eleven user-group values are all strings and all go in the same store. I will give them one shared read helper and one shared write helper, and each value becomes a key plus a getter and a setter. That keeps the eleven pairs uniform, and it means the store lookup and null handling are written only once. Membership values go in a separate store. They have mixed types: two booleans, an int for trial days, a string for the phone number and a long for the last save date. Each of those gets its own typed `encode` call. For membership fields I am adding only setters, because that is what the callers need right now. The ad-action award flag is the one membership value the callers both read and write, so it gets a getter and a setter.

On edge cases: `getMmkv` can return null, so every access uses a safe call. The string getters return null when the store is missing or a key was never written. `decodeString` is given a null default, so callers can tell "unset" apart from an empty string. `isAdActionReceiveAward` has to come back as false both when the store is unavailable and when the flag was never set, so it gets a default plus an elvis fallback. When the store is unavailable, the setters quietly do nothing, which matches how the existing setters behave.

Other work goes with this. The alias methods in the router path object and in the presenters need to land together with this, and any caller that still uses a name that is neither here nor there will need a look.

A test should cover the following:
- each group setter followed by its getter returns the same string;
- each group getter returns null before its setter is called;
- the ad-award flag reads false at first, reads true after it is set, and reads false again after it is cleared;
- each membership setter writes to the membership store and not the group store;
- `WatchRecordUtil.getTaskTimestamp` and `setTaskTimestamp` give the same results as the top-level functions for the same `DramaItem`, including a null item;
- `instance` is the same object as `AppSessionStore`.